Log messages in the in-app review completion handler are built through an opaque helper, `android.support.v4.media.e_2.d`, whose name says nothing about what it does. The code should state plainly that it starts a string builder with a prefix, so readers don't have to look up a cryptic utility.

In `g0_2`, the completion callback for the review-info request builds two debug messages, "onComplete: " and "onComplete: request ". Each one starts from `android.support.v4.media.e_2.d(prefix)`. It then appends to the returned `StringBuilder` and logs under "InAppReviewManager". Since the code appends straight onto the result, `e_2.d` probably just returns a fresh `StringBuilder` seeded with the prefix. I'll confirm that before swapping in `new StringBuilder(prefix)` so the output doesn't change. The unclear name is the only problem. Control flow and the assignment of `reviewInfo` stay as they are.

Making this one file clearer is not enough, because the same helper is used across many classes: `toString` methods, ad callbacks, topic listeners, Kotlin adapters. Each call site gets the same constructor form, and any import of `e_2` that becomes unused is dropped. After that I'll check whether `e_2.d` is still referenced anywhere. A test should confirm that the logged text is identical, for example "onComplete: request " followed by the describeContents value.